When a shifted subtitle has no size to key on, the cache key for the "subtitle_sync" copies comes from an unclear external helper, `l.c0(src)`. Its output is hard to predict or reason about. The key should be plain and readable, derived from the subtitle file itself, so stale copies are found and purged reliably.

Right now `SubtitleShift` shifts the subtitle text and writes it into a `subtitle_sync` folder under the cache dir. It builds `trackKey` from `size` when that is present and otherwise from `l.c0(src)`, a call into an imported `B5.l` whose behaviour is unclear from here. That key prefixes the file name and also drives the purge step, which deletes every entry starting with `${trackKey}_`. So the key has to be stable per track, and that is hard to confirm for an opaque call. I'll fall back to `src.nameWithoutExtension` and drop the `B5.l` import. Hashing the path myself would also work, but the bare name is stable, readable and has no dependency.

One edge case matters. Two different source files with the same base name would share a key, so shifting one would purge the other's copies. That seems acceptable for one-offset-per-track behaviour, but it needs a look. Names that contain underscores could also match another track's prefix. A test should check that re-shifting the same file with a new offset leaves exactly one copy. It should also check that the offset still appears in the written name. Other callers of `B5.l` probably need checking too.